The code still passes bare integer literals where Android defines named constants. Here, the preference mode is a bare 0 in the AdUtils calls that read and write the last full-screen ad time. Each call should say which mode it means, so readers don't need to recall that 0 means private. Behaviour must stay exactly the same.

AdUtils reads and writes the "intAddFB_V1" preferences twice: once when getting the last full-ad action time, and once in setCurrentFullADsActionTime, which saves System.currentTimeMillis() with commit. Both calls open the file with mode 0. That is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The file name, the key, the default of 0 on a missing or failed read, and the synchronous commit all stay as they are.

This is part of a wider cleanup. The other files swap the literal category ids for Staticss constants and the Base64 flag 0 for Base64.DEFAULT. I'm keeping this file to the same pattern and only naming the existing values, without adding any helper of my own. No new test is needed beyond checking that the gate still reads what the setter wrote under the same file and key.